The profanity filter is both too strict and too lax. Innocent words that merely contain a listed word, like "audio", get blocked. Uppercase swears like "CAXXO" slip through. A message with several bad words sends the warning more than once. The chat-lock flag may also not be seen reliably from the async chat thread.

Right now the chat handler loops over volgarWords and uses message.contains for each one. That is a case-sensitive substring test. So "audio" is cancelled because it contains "dio", while "CAXXO" passes. Every matching word also calls sendMessage again, so one message can trigger several warnings. Separately, ChatLocked is a plain boolean. It is written from the command thread and read from the async chat thread with no synchronization, so the chat thread may never see the change. Marking it volatile is the lightest fix for a single flag. A lock or an atomic would add nothing here.

For the filter I'll test each word with a case-insensitive regex that has word boundaries on both sides. I'll also break after the first hit so the warning goes out once. The listed words are plain letters, so building the pattern by concatenation needs no quoting for now. The loop bound stays hard-coded at 8, which probably deserves a look later. The test should check three things: "che CAXXO" from Mario is cancelled with exactly one warning, "audio" passes, and Admin's "caxxo" passes because of the chatmanager.* permission.